The view binding classes look up their child views through `R.ViewIds.*`. The project's resource IDs are published under the standard `R.id` class, so those lookups no longer resolve. The bindings need to reference the real view IDs again so the app compiles and finds its views.

In PopUpCompressVideoBinding, `bind` sets `id` to `R.ViewIds.compressLayout`, `R.ViewIds.progressCompressVideo` and `R.ViewIds.progressLayout` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of `missingId` with `id` still set, which is how the error names the missing view. The root is cast to `ConstraintLayout` and needs no id. The view IDs live in `R.id`, and I doubt `R.ViewIds` exists as a generated class. I won't add an alias class to make the old name resolve. That would hide the mismatch. Instead I point every lookup at `R.id` and keep the names, order and break-out logic exactly as they are.

The same pattern shows up across many binding classes: DownloadingVideoBinding, ActivityOdiBinding, FragmentNewsBinding, the pop-up bindings, and others. Each one needs the same substitution. Snake_case names such as `loading_spinner` and `pie_chart_container` have to keep their exact spelling. I should search the whole project for any remaining `R.ViewIds` references. The checks are a clean compile, and a bind against a layout missing one child should still throw with that child's resource name in the message.